The ad view module no longer lines up with the rest of the player. It still imports the VAST tracking-event type from an old package, and it reads the wrong member of the player event. Its helper tasks expect a closing flag and a play/pause control update that the view does not provide. The module needs to build again against the shared VAST model and event types, and the play and pause buttons must reflect whether audio is paused.

BaseAdView imports TrackingEvent from app.ads.vast.event, but the trackers and the main player now take it from ad.vast.model, so I move the import there. onPlayer forwards playerEvent.state to dispatchEvent. Judging by how Player events are built elsewhere, the kind of event is probably exposed as type, so I forward that instead. I still need to check the Player class to confirm. The helper tasks, UpdateViewTask and ProgressUpdateTask, are moving away from static accessors on BaseAdView to direct field reads such as closing, playView, pauseView, bannerView and closeView. The view has no closing field yet, so I add a public one. Its comment says RemoveAdViewTask clears it, and I need to confirm that task and whoever sets it actually do.

For the controls, I add a static updateControls that looks up the AdPlayer's audioPlayer. It shows playView only when the state is PAUSED and otherwise shows pauseView. If audioPlayer is null, the view counts as not paused, and each view is null-checked because layouts may omit them. I keep it static because the Runnable tasks take the view as an argument. A test should cover PAUSED, a playing state and a null audioPlayer, and check that closing stops UpdateViewTask from re-adding the layout.